The product list's DI classes are misspelled "ProdistList": the module, its factories and the list model. The name doesn't match the product list feature, which makes the code harder to search and read. Rename them to match the ProductList naming the rest of the feature already uses, with no change in behavior.

Right now ProductListFragment builds ProductListComponentImpl by passing a new ProdistListModule(this) into the builder's module method. The component annotation lists ProdistListModule. The component implementation wires ProdistListModelFactory, ProdistListModule_ProvideModelFactory and ProdistListViewFactory, and its class comment even points out the odd "ProdistList" spelling. Nothing about injection is broken. The problem is only the name, and it sits next to correctly named types such as ProductListContract and ProductListPresenter.

I'll rename every "ProdistList" identifier to "ProductList" in one pass: the module class and its constructor, both factory classes and their create and provide methods, the model and model-factory references, the fragment's import and builder call, and the component's annotation and imports. I'll drop the comment about the spelling. Renaming only some of them is not an option, because the hand-written factories and the component refer to these types by name, so a partial rename won't compile. The model class itself probably lives under the model package and needs the same rename, which I still need to check. A build plus a quick run of the product list screen should confirm that injection still resolves the view and model.